In the car gates screen, the calls that load the gate list and open a gate carry some needless noise: a mapping step that returns its input unchanged, and an explicit `this.` in front of the API service. I want both call chains tidied up without changing what they do, so they read more clearly.

Both `getGates` and `openGate` are called through `this.apiService?`. The chain then switches to `Schedulers.computation()`, then to `AndroidSchedulers.mainThread()`, then runs a `map` whose lambda only does `return@map it`, and finally subscribes. That `map` is an identity step. It adds an operator and a labeled return that a reader has to check, and it does nothing. The `this.` qualifier is also redundant, because nothing in these methods shadows `apiService`. I am removing both in each call and leaving the scheduler calls and the subscribe bodies as they are.

I am leaving the double `observeOn` alone on purpose. The comment above it already explains that only the last one applies to the subscriber, so removing the computation hop is a separate decision. An identity `map` does not change which thread the callbacks run on, and it does not change error propagation, so the main-thread callbacks still see the same values. A test should check that `loadGates` still fills the list before `isLoading` is cleared. It should also check that `openGate` still takes the success path when `it.result` is true and the server-error path when it is false.